The Intent extras for the single-input screen (contentHint, title, content) are delegated to an unclear imported class named `a` from `f.a.a.a`. Nobody can tell what it does or maintain it. The extras should go through a readable, project-owned String extra delegate that behaves the same way.

In MyInputForResultActivity the companion object declares three nullable String extensions on Intent, delegated to `a()`. The integer extras beside them already use the project's IntExtraDelegate, so only the String ones rely on this unclear dependency. Several other activities use the same `a()` pattern for cardInfo, eventId and eventInfo, so the fix belongs in one shared delegate in com.example.shulu.delegate. StringExtraDelegate fits. By default it keys by property name, returns getStringExtra with a null default, and writes with putExtra. That probably matches what `a()` did, so callers setting and reading these extras keep working.

Here I only swap the import and the three delegations. Naming must not change, because the extra key is the property name. Renaming a property would silently break callers that pass the value to this screen. A test should round-trip title, content and contentHint through an Intent. It should also check that an unset extra reads back as null.